Throughout the codebase there are explicit casts on values that already have the right static type. Examples are Input values inside generated GraphQL variable marshallers, Pair fields, reader results and session objects. These casts are noise, hide the real declared types, and draw redundant-cast warnings. Remove them without changing behavior.

In this query's variables marshaller, each defined Input gets an explicit cast before it is written. The String query gets one, so do the Integer values pageSize, page, imgWidth and imgHeight, and so do the sort and filter input objects before marshaller() is called on them. If these fields are declared as typed Input<T>, then value already has type T, and the casts do nothing at compile time or at run time. The same pattern appears in the other query marshaller, in the Pair uses in GrillSetProbeActivity, in the readString result, and in the session getIdToken calls. In each place the generic type parameter should already carry the type. I still need to confirm the declarations, probably Input<String>, Input<Integer>, Optional<AWSCognitoSession> and the like, because a raw type would make the cast necessary.

I drop the casts rather than suppress the warnings. That way the compiler checks the declared generics, and a change to a variable's type shows up at its write call. Behavior does not change. The defined checks stay. A defined null sort or filter is still written as a null object, and null Integer values still pass through to writeInt unchanged. A build with no new errors is the main check. A marshaller test that covers both defined-null and undefined inputs would also pin down the output.